The app-level accessor for the signed-in member's data has an unclear name, getUser_2, and it shows up across the coin, sign-in, login, register, profile and exchange code. Callers should reach the logged-in user through an accessor whose name says what it returns. Coin balances, home gold and profile fields must behave exactly as they do today.

Today every caller that needs the current member's SetMemberLoginRsp calls App.getInstance().getUser_2(). Examples are CoinPayActivity deducting priceNum or HomeGold, CoinDetailsActivity checking balances and master status, and CoinAdapter showing the coin count. The "_2" suffix says nothing about what comes back, and it hints that another user accessor exists. That makes it hard to know which one to trust. I am renaming it to getLoginUser so the intent is plain at each call site. I prefer a clean rename to adding an alias beside the old name, so that two names for the same thing do not linger.

This is a pure rename, so behaviour must not change. The isLogin guards stay where they are, and setUser still writes the updated object back. Production code and tests have to move together, or the build breaks. That covers the coin, sign-in, login, register and profile tests. In this test, the assertions that priceNum stays at 200 through the pay flow, lifecycle restarts and recreate still pin down that the deduction happens only once.